The custom button with a left icon reads its XML attributes by hard-coded numeric positions (0 through 6) in the styled attribute array. Those positions depend on the order of the attributes in the declare-styleable, so adding, removing or reordering an attribute silently maps values to the wrong setting. Attribute lookups should follow the declared attributes by name, so that reordering them cannot break the button.

Right now FancyButtonWithIcon pulls each value out of the TypedArray by a literal index. Text appearance is 6, text is 5, max text size is 0, left icon is 2, icon width is 4, icon height is 1 and icon margin end is 3. These only line up with the attributes' current positions in the styleable, which are not alphabetical, and that ordering is generated by the build. Nothing ties the numbers to their meaning. If someone inserts a new attribute, the icon height could end up read as the margin, or the text appearance id could come from an unrelated attribute. There would be no compile error.

The fix is to use the generated R.styleable.FancyButtonWithIcon_* constants, which resolve to the correct index whatever the order. I keep the defaults and semantics as they are. Zero still means absent for the resource ids, Int.MAX_VALUE is still the fallback for max text size, and the optional dimensions still go through getOptionalDimension. Any other place that reads this styleable by number probably needs the same treatment, so I should look for it. A test should inflate the button with each attribute set to a distinct value and confirm that each lands in its own property.